The dress-up detail screen imports the shared status/navigation bar utility under a local alias, so it is referred to by a different name here than in the rest of the codebase. Use the utility's real name for consistency and easier searching, with no behaviour change.

Right now the activity imports com.torvinor.ui.core.StatusNavigationBar but renames it to StatusBarHelper. The only use is in initRender, which calls setStatusNavigationBarTransparent(window) before the toolbar is set up. The alias does no real work. It just hides which class is meant, and a search for StatusNavigationBar will skip this call site. I'll drop the alias and call the method on StatusNavigationBar directly.

The other option is to keep the alias and rename the class everywhere. That would touch other files for no gain, because the real name already says what the class does.

Before removing the alias I need to check that this file uses StatusBarHelper nowhere else and that nothing else here is called StatusNavigationBar. Otherwise the file won't compile. The call and its window argument stay as they are, so runtime behaviour is the same. A build, plus a quick look that the status and navigation bars are still transparent on this screen, is enough to verify it. No new test is needed.